Sharing a post from the editable screen can crash with an index-out-of-range error. This happens when the user removes images so that the chosen cover position lies past the end of the image list. Sharing should still work in that case and use the last remaining image as the cover.

Right now the share path sets `cover` to `mSelectPath[mCoverIndex]` without checking the index. `mCoverIndex` probably isn't adjusted when images are deleted, so it can point past the end of `mSelectPath` and the lookup throws. Whether the delete path updates `mCoverIndex` still needs a look. Fixing it here is the smallest change. Clamping with `minOf(mCoverIndex, mSelectPath.size - 1)` keeps the chosen cover when it's still valid and falls back to the last image otherwise. It doesn't touch the selection state elsewhere. The full `mSelectPath` list is still what gets passed to `UmengLoginShare.shareTextAndImage`; only the cover choice changes.

This doesn't cover an empty `mSelectPath`. There, `size - 1` is -1 and the lookup still throws, so I need to check whether sharing can be reached with no images. A negative `mCoverIndex` would also slip through. A test should delete images past the cover and confirm that sharing uses the last image without crashing, and that a cover still within range is used unchanged.